The brunch section binding keeps its view model under a field name that does not match the one its base binding class uses. The model passed to setViewModel must land in the base class's field, so getters and bindings see it.

Right now setViewModel in BrunchSectionBinding registers the model in slot 3 and sets dirty bit 0x8. It then stores the model in this.viewModel, and executeBindings reads it back from this.viewModel. The base class, BrunchPageBinding, probably declares the field as mViewModel. If so, the subclass is writing a name that either does not compile or shadows the inherited field, and anything reading through the base class sees null. Sibling bindings are being aligned the same way. Some move to mViewModel and others to viewModel, each following its own parent. That is why I am not picking one name everywhere.

The fix is to write and read this.mViewModel in both places. The registration slot, the dirty flags and the local variable named viewModel inside executeBindings stay as they are. I still need to confirm what BrunchPageBinding actually declares. A test should set a model and check that the base getter returns it and that the views bind from it.